The provider factory still depends on our in-house JSON wrapper, while the rest of the app is moving to Moshi. Because of this, the dependency graph has to carry two JSON types, and the wrapper is hard to retire. The factory should take the Moshi instance directly. It should build JSON adapters and adapted API calls from that instance, and serialization behaviour should stay the same.

Right now `ProviderFactory` depends on `app.json.JsonFactory` in two places. Kind 22 pulls a `JsonFactory` out of the `secondary` provider and calls `adapterFor(MemberSessionDto::class.java)`. `create(call: ApiCall)` casts `secondary` to `JsonFactory` and passes it into `AdaptedCall`. I want both of these to work against `com.squareup.moshi.Moshi`, using its standard `adapter(...)` method in place of the wrapper's `adapterFor`. I'm keeping the same `secondary` slot rather than adding a new collaborator field, so the wiring of each kind doesn't change. The `AdaptedCall` constructor probably needs to accept `Moshi` as well, and whatever builds these factories has to hand in a Moshi instance instead of the wrapper. Those are edits elsewhere.

The class implements `Provider<Any>` and casts to `Provider<*>`. With the wrapper import gone, I'm importing `javax.inject.Provider` explicitly so the name resolves unambiguously. The kind-22 branch still casts the provided value `as JsonFactory` while calling `adapter(...)` on it. That cast needs a look, because the provider will now supply Moshi and the cast has to agree with it. Tests should check that kind 22 yields a working adapter for `MemberSessionDto` that round-trips a sample payload without a cast failure. They should also check that `create` returns an `AdaptedCall` wrapping the given call and built with the supplied Moshi.